The home list adapter still calls the banner widget, the main activity and the main fragment by names that no longer line up with the rest of the project. The banner calls are single letters (a, b, c, d), so nobody can tell what they do. The loading and tab-switch calls use names that other screens have already moved away from. I want this adapter to use the same descriptive names as the other adapters and activities, with unchanged behaviour: banner setup, autoplay, page sync, loading indicator and tab jumps. That keeps it building against the shared code and readable.

Right now the adapter drives the banner through calls like banner.c(), banner.c(index), banner.b(), banner.d(), banner.b(0), banner.a(loader), banner.a(true), banner.a(5000), banner.a(urls) and banner.a(). The click listener is typed as com.youth.banner.a.b. Reading the overloads in context, they are: stop autoplay, jump to a real position, restart autoplay, release, set the style, set the image loader, enable autoplay, set the 5000 ms delay, set the images and start. The same block in the other home adapter is being moved to setBannerStyle, isAutoPlay, setDelayTime, releaseBanner, setImages and start. So I am using the library's descriptive names here too: stopAutoPlay, toRealPosition, startAutoPlay, setImageLoader, and setOnBannerListener with com.youth.banner.listener.OnBannerListener. The OnBannerClick override keeps its name.

The two loading helpers reach into the top of BaseActivity.activityStack and, if it is a MainActivity, call showProgress or dismissProgress. Elsewhere the project is settling on clearErrors to open the indicator and hideLoading to close it: the other home adapter, MineMsgActivity and DiscoverMyActivity all pair them that way. I am following that pairing so this adapter calls the same methods as its siblings. The first name reads oddly for "show progress", and I still want to check what clearErrors does on MainActivity before relying on it. For consistency, though, matching the other callers is the right move, rather than adding another alias on the activity.

The title row's arrow calls mainFragment.selectTab(1), (2) or (3) for the types "title1" to "title3". The fragment's method for this is now selectPage, so I am switching to that with the same indices. Two comments near the meeting-entry code still mention selectedMeeting. The code right next to them writes MyConfig.currentMeeting, so I am correcting the comments to say currentMeeting. Otherwise they point readers at a field that isn't there.

I want nothing about ordering or guards to move. The handler message still does nothing while index is -1. When it does run, it keeps the sequence: stop autoplay, move to the position, highlight the dot, restart autoplay. In the bind path, release still runs only when index is not -1, and destroyDrawingCache still comes just before it. Style, loader, autoplay flag and delay are still set before highlightPoint(0) and the page-change listener. Images are still set before start, inside the same try block that reports errors through MyApplication.reportError. I am not reworking the shared URL list or the -1 sentinel. The point is only to make the names honest, not to change how the banner is rebuilt on rebind.

Other callers depend on the same names: MainActivity's loading methods, the fragment's selectPage, and the banner API. The other home adapter and several activities are being aligned at the same time, and further files change with them. I still need to check that every remaining caller of showProgress, dismissProgress, showLoadingDialog, hideLoadingDialog and selectTab is updated, so nothing is left on a stale name.

For testing, the main guard is that the module builds. Beyond that, a check should confirm the home banner shows the image list, autoplays at the 5000 ms delay and stays in step with the highlighted dot. A row-triggered index message should move the banner and restart autoplay, and rebinding should not stack duplicate playback. Tapping the title1, title2 and title3 arrows should land on pages 1, 2 and 3. The loading indicator on MainActivity should appear and clear around the adapter's requests.